Iron horse armor currently breaks down into the same particles as diamond horse armor: 7 gem and no metal. That makes no sense for an iron item, since the other metal armor, golden horse armor, yields metal. Iron horse armor should give metal particles in the same quantity instead of gem. This keeps recycling outputs consistent, so players get the resource type that matches the item's material.

In the particle registration block, addParticlesToItem takes four particle amounts followed by a final value of 100. Reading the horse armor entries, leather puts 500 in the first slot, golden puts 35 in the third, and diamond puts 7 in the fourth. Since golden is a metal item and diamond is a gem, the third slot is probably metal and the fourth is probably gem. Iron horse armor currently passes 0,0,0,7. That is exactly diamond's call, so iron yields gem. The comment above these lines even says so openly: "identical values here, both gem 7 with no metal." It looks like a copy-paste slip that got documented instead of fixed.

The fix is to move the 7 from the gem slot to the metal slot for IRON_HORSE_ARMOR, giving 0,0,7,0,100. I'll keep the amount at 7 and not try to rebalance it against golden's 35. The task is only about the wrong particle type. Changing the quantity would be a separate balance decision. The trailing 100 stays as it is, and so do the other three armor entries. The comment needs rewriting too, so it states the intended split of gem 7 for diamond and metal 7 for iron rather than describing the bug.

The slot meaning comes from context, not from anything defined nearby. Before settling on it, I should check the signature of addParticlesToItem to confirm the third argument really is metal. A test should assert that iron horse armor maps to 7 metal and 0 gem. It should also assert that diamond horse armor still maps to 7 gem and 0 metal, so the two entries can't quietly converge again.